On the point screen with purchase and bonus-history tabs, swiping reports the wrong thing to analytics: it hands over the page's fragment instead of a screen name. The bonus-history check should also follow this screen's own tab order, not the old page definition.

Right now `onPageSelected` compares the position against `PointPage.BonusHistory`. That enum is not this pager's own tab list, so whether its position matches this screen's page order needs a look. In `SCROLL_STATE_SETTLING` the listener calls `e_2.z` with `activity.pagerAdapter.getFragment(position)`. Elsewhere that call gets a tab name: the history screen's listener and the activity's `onResume` pass `getTabTitle(...)`. So this screen probably logs a fragment object where a screen name belongs.

I'll check the bonus page against the tab enum this screen's pager is built from, which has Purchase at 0 and BonusHistory at 1. Settling should send `getTabTitle` for the current item, the page it settles toward. That keeps swipe and resume reporting the same. Whether `getTabTitle` gives the display title or the analytics label depends on the adapter, so I still need to check it.

A test should cover these cases:
- Selecting position 1 with the online flag set clears the flag and makes one request.
- Selecting it again does nothing until the flag is set again.
- Position 0 never triggers the request.
- Settling reports the settled tab's name, not a fragment.